The generic parameter dialog misbehaves in three ways. When a range check fails on Aceptar, the values already typed are still written into the form structure, so a later Cancelar or X leaves half-validated data behind. Numeric "from/to" fields are compared as text, so a range like 9 to 10 is rejected as "Campo menor al inicial". Each dialog also opens a database connection that is never released, so every open and close leaks a session. The dialog should keep the form unchanged unless it is accepted, compare numeric ranges as numbers, and release its connection when it closes.

Today `btnAceptarActionPerformed` calls `updateValues()` first and `chkOK()` second. When validation fails, the dialog stays open, but `formStruc` already holds the new values. That is why a rejected Aceptar followed by Cancelar or the X still leaves the typed values in the items. The range checks in the validation routine and in the focus-lost handler both compare with `j2.getText().compareTo(jte.getText())>0`. That is a plain string comparison, so "10" sorts before "9". Finally, the constructor creates `basicController = new OpusBasicController(params)` and nothing closes it.

For the rollback, I could move `updateValues()` after validation. But `chkOK()` probably reads from the form items, so the values have to be written before it runs. The simpler approach is to snapshot each item's `getValue()` before `updateValues()` and restore the snapshot in order when `chkOK()` fails. This relies on the item list keeping the same order and size between the snapshot and the restore, which holds within a single click. One side effect: the "empty date written as empty string" value is now only visible after a successful accept. Any test that asserted it after a failed Aceptar needs to move its assertion to after a real accept.

For the comparison, I'll add one helper that both call sites use. When the end field is a `JOpusInteger` or `JOpusDecimal` and both texts are non-empty, it parses both with `NumberFormat.getInstance()` and compares them as doubles. If parsing throws, or the fields aren't numeric, it falls back to the old string comparison, so account and text ranges keep their current behaviour. I deliberately do not treat an empty field as zero, because the old text path already gives empty strings their existing behaviour. The default locale's number format is the only judgement call here, and it probably matches how these fields display values.

For the connection, I'll make `OpusBasicController` implement `AutoCloseable` with a `close()` that closes the JDBC connection. The dialog then closes it from a `windowClosed` listener, which fires after `dispose()` for Aceptar, Cancelar and X alike. `StandardHelp.getSelection` also creates a controller for a one-off query, so it should use try-with-resources. The tests should pin down four things: after a rejected Aceptar plus Cancelar or X, the items keep their previous values; the open session count drops by one once the dialog closes; a numeric range of 10 to 9 is rejected on focus exit; and 9 to 10 is accepted.